The Retrofit service interface methods are being renamed to clearer, action-based names. The models still call the old names, such as getNearbyParking and getNearbyParkingSearch, and the build breaks. NearbyParkingModel must call the renamed service methods and keep its public API and behaviour the same.

Today NearbyParkingModel has two thin wrappers. getNearbyParking passes its map to RetrofitManager.service.getNearbyParking, and getNearbyParkingSearch passes its map to getNearbyParkingSearch. Each result is composed with SchedulerUtils.ioToMain(). The service interface now exposes these two endpoints as searchNearbyParking and searchNearbyParkingList, so the old calls no longer resolve. I only repoint the two calls. The model's own method names, its map parameters and its NearbyParkingBean and NearbyParkingSearchBean return types stay as they are, so presenters calling this model need no change. Renaming the model methods as well would spread the change into callers for no gain.

The same rename sweeps through the other models, for example getBillList, resetPassword and createAlipayOrder. Any remaining caller of the old service names still needs a look. I should check that searchNearbyParking returns NearbyParkingBean and that searchNearbyParkingList returns NearbyParkingSearchBean, not the other way round. Both take a Map<String,String>, but a swap would not compile, because each model method declares its own Observable return type. A test should check that each model method calls the expected service method with the map unchanged and still applies ioToMain.